The random raid logic has its tuning values hardcoded inline as bare numbers. These are the chance of a raid starting, the radius searched around a player for villagers, the minimum number of villagers needed, how far raiders spread from the raid centre, and the vertical range allowed when looking for ground. It is hard to tell what each number means, and adjusting raid behaviour means hunting through the methods for literals. I want these values named in one place so they are self-explanatory and easy to tune. Raid behaviour with the current values should not change.

Right now checkAndStartRandomRaid rolls random.nextInt(100) and goes ahead when the result is below 20. It then builds an AABB reaching 40 blocks out from the target player's position on each axis, collects villagers that are not KidnappedVillagerEntity, and starts a raid only if there are at least 3. Later, the spawning loop puts each mob at the raid centre plus (nextDouble() - 0.5) * 35.0 * 2.0 on X and Z, then calls findGround with a limit of 5. All of these numbers are bare literals with nothing explaining them, and the 40 is written six times in the box.

My plan is to swap each literal for a named static constant on the class: RAID_CHANCE_PERCENT, RAID_PLAYER_SEARCH_RADIUS, REQUIRED_VILLAGERS, RAID_SPAWN_SPREAD_RADIUS and MAX_Y_SPAWN_DIFFERENCE. Their values have to be exactly what is used today (20, 40, 3, 35.0 and 5) so nothing changes for players. I could pull them from a config file instead, but that means loading and validation work for a task that only asks for clarity and a single place to tune. Constants can become config later without touching the call sites a second time. The raid code probably already keeps other constants at class level, such as the global cooldown behind raidGlobalCooldownEndTime, so they should go alongside those. That field itself is left alone.

I need to keep the types as they are. The spawn spread multiplies doubles, so RAID_SPAWN_SPREAD_RADIUS should stay a double at 35.0. The search radius is subtracted from and added to int block coordinates before the (double) cast, so an int constant gives the same arithmetic. The findGround parameter is presumably an int, so MAX_Y_SPAWN_DIFFERENCE should be an int. The comparisons stay as they are: strict less-than for the chance, and greater-than-or-equal for the villager count. The name MAX_Y_SPAWN_DIFFERENCE assumes findGround's third argument is a vertical search limit. I should check that against findGround before I settle on the name.

There is nothing new to test in terms of behaviour. A sanity check should confirm that each constant holds its old value. It should also confirm that a village with exactly 3 villagers within 40 blocks still qualifies and one with 2 does not. Spawned raiders should still land within 35 blocks horizontally of the chosen villager.